The NPC message class and its Builder are written against short, unclear type and method names (i0_2, i2_2, d2_2, j1_2, W, h, clone_2 and similar) instead of the protobuf runtime's public API. The class cannot be read or checked against the protobuf library, and it does not build against the real runtime. Other message classes in the project are being moved to the standard API at the same time. I want Npc and its Builder to use the real protobuf types and method names, with unchanged behaviour: building, partial building, the shop oneof, repeated fields and cloning.

Right now Npc extends i0_2 and implements j1_2, and its Builder extends i0_2.b_2<Builder>. The nested builder fields are typed as i2_2 for single message fields and d2_2 for repeated ones, each with Object as the third type argument. The accessor tables are i0_2.f_2, and the nested-builder constructor takes an i0_2.c_2 parent. The overrides are named W and h, and build() throws through com.google.protobuf.a_2.a_3.a0. Going by their shapes and how they are used, these line up with GeneratedMessageV3, MessageOrBuilder, GeneratedMessageV3.Builder, SingleFieldBuilderV3, RepeatedFieldBuilderV3, FieldAccessorTable and BuilderParent. W and h look like setUnknownFields and setField, and a0 looks like AbstractMessage.Builder.newUninitializedMessageException. The names themselves are unclear, and none of them exist in the protobuf runtime, so the file cannot compile against it.

The fix is a mechanical move to the real API, done carefully, and the imports change with it. I could keep Object as the third type argument, but SingleFieldBuilderV3 and RepeatedFieldBuilderV3 bound that parameter to a MessageOrBuilder type, so Object would not compile. MessageOrBuilder is the narrowest type I can use without adding per-message OrBuilder interfaces that nothing here declares. I make the same choice for every builder field and for every local variable in buildPartial that copies one of them. That covers location, entries, homeLocation, stats, options, bonusStats, and each shop member from case 4 through case 21.

Cloning needs more thought. Right now there is a clone_2() returning Builder and a separate clone() override returning g1_2.a_2 that just calls clone_2(). With the real base class, Builder.clone() can be overridden covariantly to return Builder, so that bridge goes away and a single clone() calls super.clone(). I have to make sure no caller in the project uses clone_2 by that name. That needs a search, because the other generated classes are changing at the same time and may have called across.

The logic of buildPartial stays as it is, and the rename must not disturb it. The entries, stats, options and bonusStats lists follow copy-on-write. When their presence bit is set, the list is wrapped unmodifiable, handed to the message, and the bit is cleared. A later add must then copy the list first. The shop oneof copies only the member named by shopCase. It shares the stored message when no nested builder exists and otherwise takes the builder's result. The bit masks, including 0x200000, 0x400000, 0x800000 and 0x1000000, and the toBits mapping into the message stay the same. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with Npc.class and Builder.class on npcFieldAccessorTable, which now simply has the real type.

Other things have to move along with this class. The other accessor tables in this file (traveler, option, entry, travelerItem) get the same type. The ShopProtos, StatProtos and WorldProtos messages referenced here must also be on the real API, or the generic arguments will not line up. Any helpers that take descriptors, such as the name-case utilities, need to use Descriptors types too. Anything further down in this file that still uses the old names, such as the Traveler, Option and Entry classes and parsing, needs the same treatment, and I still need to check it.

For tests, I want to pin down a few behaviours. build() on an uninitialized message should throw the standard uninitialized-message exception. buildPartial followed by more adds to entries or stats should not change the message that was already built. Setting each shop member should round-trip through build, both with and without a nested builder having been requested. clone() should return a Builder that is independent of the source. Finally, setField and setUnknownFields should go through reflection using the field accessor table and still return the same Builder type.